VideoCompat still depends on two outdated pieces: an image-type constants class from an old package, and an untyped pair helper for grouping seasons. The rest of the data layer is moving to the API's own image-type enum and a standard tuple library, so VideoCompat should do the same. Box art, masthead and thumbnail URLs must resolve exactly as they do today. getSeasons() should return season numbers paired with their episode lists in a typed form, so callers no longer have to cast. That keeps the data layer on one set of types.

Today VideoCompat imports CastImageType from a constants package and uses its BOX_ART, MASTHEAD and THUMBNAIL values. It passes each value's getValue() into getImage and hands the result to the matching ImageConfig params (default, banner, hero) with a size. getSeasons() groups episodes into a TreeMap keyed by season, then by episode. It then wraps each season number and a list of its episodes in an app.tuple.Pair2 and returns a raw List<Pair2>. If grouping throws, the list stays empty. Because Pair2 carries no type parameters, anything reading a season pair gets back untyped values and has to cast them.

Companion code is moving the same way. CategoryCompat is switching its ICON, MASTHEAD, SQUARE and THUMBNAIL lookups from CastImageType to SnapShotLinkType in peldavan.shudder.data.repo.api.enums. The carousel type now comes from app.api.model.Carousel.CarouselType. Subscription frequency is now an object read through getValue(). VideoCompat already imports ContributorRoleType from that same enums package, so SnapShotLinkType is the natural replacement. Keeping a second, parallel constants class for the same image keys would only let the two drift apart.

For the image calls, I swap the enum reference and leave everything else alone: same getImage helper, same ImageConfig params, same default size of ImageSize.SM in the one-argument overloads. What matters is that SnapShotLinkType's BOX_ART, MASTHEAD and THUMBNAIL return the same strings from getValue() as the old constants did. I still need to check that, because a mismatch would quietly return no image rather than fail to compile. For seasons, I use org.javatuples.Pair<Integer, List<VideoCompat>> rather than adding type parameters to Pair2. A standard library type avoids keeping a local tuple class alive for one method. The TreeMap ordering and the empty-on-exception behaviour stay as they are.

Changing the return type of getSeasons() breaks every caller that reads Pair2. Those callers probably need to move to javatuples' getValue0() and getValue1() and drop their casts, so I have to find them all. The build also needs the javatuples dependency if it isn't there yet. Any other class still importing the old CastImageType or Pair2 should be migrated too, so the old types can eventually be removed.

A test should check that getSeasons() returns seasons in ascending order, each paired with a typed list of that season's episodes. It should also check that a failure during grouping still produces an empty list. For the image helpers, a test should fix a video carrying box art, masthead and thumbnail images and confirm that each getter, with and without an explicit size, builds the same URL it did before. That pins down the equality of the enum values.